Swapping a null cursor into the side-effect list adapter leaves the old rows on screen. Because of that, clearing the list (for example when a loader is reset) can cause a crash when the list next asks for its size. Passing null should simply empty the list.

Right now swapCursor closes the old cursor, stores the new one, and calls notifyDataSetChanged only when the new cursor is non-null. A null swap therefore leaves RecyclerView still drawing rows from a cursor that has just been closed. On top of that, getItemCount calls mCursor.getCount() without a check. So the first layout pass after a null swap probably throws a NullPointerException. The method's comment even documents this "stored without refreshing" behaviour, as if the caller were responsible for never passing null.

I'll make null a legitimate "empty" state instead of guarding against it at the call sites. swapCursor will always call notifyDataSetChanged, and getItemCount will return 0 for a null cursor. The doc comment needs updating to match. With a count of 0, onBindViewHolder should not be reached while the cursor is null, so I'd leave it alone. A test should swap in a populated cursor and then null, and check that getItemCount is 0, that a data-changed notification fires, and that the old cursor is closed.